The window-centring helper class is named GuiUtilities_2, and a progress panel used by the roaming profile and template dialogs is named ProgressPanel2. Neither suffix tells a reader what the class is. Every dialog that centres itself imports the numbered helper. The classes should carry plain, descriptive names so that callers read clearly and nobody wonders whether some other variant is the one to use.

ManageTemplatesDialog imports GuiUtilities_2 and calls centerWindowOnParent in show() and centerWindow in its test frame setup. It also builds a ProgressPanel2(0, 100), passes it to RoamingTemplatePanel, and takes it as the parameter type of createLayout. The behaviour is fine. What I want to fix is the naming. The helper becomes GuiUtilities in the same GuiUtilities.Util package, so only the import and the qualifier at each call site change, and the method names stay as they are. The panel becomes RoamingProfileProgressPanel, which describes what it serves, since both the profile and the template dialogs use it. I am renaming instead of adding aliases or subclasses, because an alias would keep the confusing numbered name alive.

This is purely a rename, so every reference has to move together or the build breaks. That covers ManageProfilesDialog, LayoutDialog, ExportMovieDialog, ProgressDialog, DsaDialog, ReservationChooser, OrderLinkingDialogBuilder and the other importers. RoamingTemplatePanel and RoamingProfilePanel probably declare the panel type in their constructors, so they need a look too. No new tests are required. Compiling cleanly proves the change, and existing dialog tests should still show windows centred exactly as before.